The user-homepage tests work around the fake backend instead of using it. Each test that opens another user's homepage first re-registers that user and posts a birthday, because the page would otherwise treat them as not properly signed up. The AI-partner test also hand-stubs both partner lookups, so it never checks that a partner a user actually created appears on their homepage. I want these tests to set up only the facts they state, through the backend's normal endpoints. That way they match real behaviour and stop repeating sign-up boilerplate.

Each homepage test signs in and then adds another user with `BackendServer.addUser`. Today two of them then call the register endpoint for that phone and post `modifyUserBase` with a birthday, and the third does the same in a loop for two phones. The comments give the reason: sign-up's profile step asks for a birthday, so a user created by `addUser` alone looks incomplete to the homepage. That is setup noise repeated in every test. I'm moving that fact into the backend so a user added there is already as sign-up leaves them. Which files that touches still needs a look, but once it holds, the birthday calls can go from all three tests.

The AI-partner test has a bigger problem. It stubs `queryAiPartnerByUserId`, returning 小甜 only when the asked userId is 阿云's, and stubs `queryAiPartner` with a canned record. The page is fed an answer rather than reading state the backend keeps. The AI-create and other tests are moving the same way, away from per-test handlers and toward driving the backend through its real endpoints. I'll have 阿云 get a token from the register endpoint and call `createAiPartner` with the name 小甜 (URL-encoded), gender 2, model 1 and a photo. The homepage then has to find that partner by owner.

Edge cases need care. Registering a phone that `addUser` already created must return that same user's token, not a fresh account. Otherwise the partner lands on someone else and the lookup by `other` finds nothing. The old canned partner carried an introduction of 爱唱歌. The created one gets whatever the backend fills in for model 1, so any assertion on introduction text needs checking against that. The broker stub and the `queryMyRelationHeavenMadeMatch` stub stay as they are, since nothing here creates those relations.

The tests should pin down four things. The homepage shows the other user's name and id without any birthday setup. A tapped album photo still opens full screen. A partner created through the backend shows on its owner's page under the name it was given. The broker 老周 shows beside it.